Two problems affect the video ad view. When the user's own video fails while it is starting or playing, the view reacts as if the pre/post ad had failed and tries to replay that ad from a downloaded copy. Also, tapping an ad whose action no installed app can handle crashes the host app. A user-video error should not bring the ad back, and a tap with no handler should simply do nothing.

In onError I raise videoViewErrorCount on every failure. Above 10 I mark userVideoState as ERROR_OCCURED and return false. Above 5 I call showUserVideo. Below that, whenever currentParameter's content type is TYPE_PRE_POST_VIDEO, I start a VideoDownloader for the ad. The problem is that currentParameter stays a pre/post ad after I switch to the user's video. So an early error in the user's own stream starts a download of the ad, and the ad plays again in place of the user's content. The ad type alone can't tell me which video failed. The playback state can. While userVideoState is INITIALIZED or PREPARED_AND_PLAYING, the failure belongs to the user's video, so I skip the retry in those two states. The error then falls through to whatever comes after that branch. The ordering of the count checks stays the same, and I'll reword the comment to say the retry is only for the ad.

adClickedAction passes getActionIntent straight to startActivity. A tel:, sms: or custom-scheme intent with no handler throws ActivityNotFoundException. I'll catch that one exception and make the click a no-op. I'm not adding a resolve check first, so this matches the web view click and WebViewDialog link handling, which get the same treatment. Tests should pin two things. First, an error while userVideoState is PREPARED_AND_PLAYING starts no download. Second, a click with an unresolvable intent doesn't throw.